Registering a new account fails or stores wrong data, both by phone and through QQ/WeChat. The phone and third-party registration helpers pass their values to the remote user service's phoneRegister and openidRegister in an order and with types that the remote methods do not expect, so fields land in the wrong places. Both registrations should send each value where the service expects it, without changing how the app calls the helpers.

Both registration wrappers forward their parameters to call close to the order of their own Java signatures, with phone moved to the front in phoneRegister and loginType moved after openToken in openidRegister. phoneRegister gets phone, password, code, nickname and so on, with lon before lat and i1 as an int. openidRegister gets openId, openToken, loginType first. The remote methods are probably resolved by name and argument list, so any mismatch means a failed lookup or a silently shuffled user: nickname stored as phone, code in the wrong slot, coordinates swapped. The fix is to reorder the arguments to the remote order: nickname, password, phone first for phone registration, and loginType, openToken, phone, openId first for the third-party one. lat goes before lon, i1 is sent as a String, and a literal 0 fills a slot the wrappers have no value for. s13 is no longer sent because the remote lists seem to have no place for it. I still need to check whether any caller fills s13 meaningfully.

I keep the public wrapper signatures unchanged and remap inside, rather than changing them. RegisterStepTwoActivity and the other callers then need no edits, and the remote argument order stays in one place. Null lon or lat is not a concern here, since the activity defaults them to 0d. A test should use a fake service that records the arguments. It should check the exact position of every value for both methods, that i1 arrives as a String, that lat comes before lon, and that the 0 sits in its slot.